The download screens and the category adapter load and save images through classes and methods with short, unclear names like atb, bcg, ath, aun, aze, azr and bcb. Nobody can tell what priority, placeholder, crop or download call is being made without tracing each one, which makes these screens hard to review or change. I want the image loading in this activity, and the matching screens and adapters, written against Glide's documented API. The screens should still show the same placeholder, crop and rounded corners, and the batch save should still write files in the same way.

Today this activity builds a bcg options object in onCreate, calls b(ath.LOW), f(R.drawable.icon_img_default) and a(...) with an aun array holding an aze and an azr(2), then loads headUrl into imgView through atb.a(this).b(...).a(...).a(...). The single-image task calls atb.a(...).b(imageUrl).d(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. The batch runnable reuses one bcg with a WEBP compress format and auc.PREFER_ARGB_8888, and blocks on a bcb<File> per item. Nothing in these names says what they do. Only the usage pattern shows their meaning: a with-context entry point, a priority, a placeholder, a transform list, and a download-and-submit future.

The fix is readability, not behaviour. Judging by how each call is used, every one has a direct counterpart in Glide's public API. The options become RequestOptions with priority(Priority.LOW), placeholder, and a transform over CenterCrop and RoundedCorners(2). The save options become encodeFormat(WEBP) plus format(DecodeFormat.PREFER_ARGB_8888). The loads become Glide.with(...).load(...).apply(...).into(...), and the futures become download(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE) typed as FutureTarget<File>. I could tidy further, for example with transforms(...) in place of the raw Transformation array, a named size constant in place of the MIN_VALUE literals, or one shared options object. But matching the existing calls one for one keeps the switch easy to check and leaves nothing to argue about in review.

The edge cases are the ones that already exist, and they must not shift. The future's get() still blocks, so it has to stay on the worker thread or in the background task. Only imageUrls[0] is used. The title still goes through titleText + "", so it shows "null" when missing. The (Object) cast on data.get(i) should stay so download picks the same overload. The raw Transformation array will probably raise an unchecked warning, which I can accept for now.

The same switch has to happen everywhere these names appear. That means TouxiangDownloadActivity, Other_BiaoqingbaoDownloadActivity, SaveImagesRunnable and TouxiangCatsAdapter, where bab looks like it becomes DrawableTransitionOptions, plus whatever other adapters use the same pattern. I still need to confirm that Glide is on the classpath under its real package and that no remaining code imports the short names. Only then can the unnamed imports go.

A test should pin down that the options are equivalent. A built RequestOptions should carry Priority.LOW, the icon_img_default placeholder, and a CenterCrop plus RoundedCorners(2) transform, and the save options should carry WEBP and PREFER_ARGB_8888. On a device, the header image should show the placeholder and then the rounded, cropped picture. A batch save should write every item, and a failing item should be skipped without stopping the loop.